Under Robolectric, tapping a view that sits on a page a pager is still scrolling towards lands on the wrong place or fails. This happens, for example, right after a tab is selected. No frames are drawn there to finish the scroll. The test tap helper should reach the view as a user would, after the scroll has ended.

Today `tappable` asks the view's ancestors to scroll the view into sight with `requestRectangleOnScreen`. It then idles the main looper and checks that the view has a size and is at least partly inside its window. A pager that is turning to a tab's page animates through its scroller, which `computeScroll` advances on each drawn frame. Robolectric draws no frames, so the pager stays mid-scroll and the view's position is stale when it is checked and tapped.

Before the existing steps, I walk up the parents while each is a `View` and call `computeScroll` twice on each one. The first call applies the scroll's final frame. The second lets the scroller see that it has finished and settle the pager. On views with no scroll under way this should probably do nothing. One test drops a workaround of tapping an inner child, and one settles after selecting a tab. A test should pin down that a tap on a page reached by selecting a tab hits the intended view.